The loader continuation classes in app.coroutine, LoaderContinuation26 among them, are still built on a home-grown BaseContinuation and Completion pair. So they cannot chain with standard Kotlin coroutine machinery. They should plug directly into the Kotlin coroutine runtime, with their existing state behaviour kept intact.

Right now LoaderContinuation26 extends BaseContinuation and takes a Completion in its constructor, which it hands to super. It also stores the CoroutineHostBeta as owner and keeps label and result fields for the state machine. Because the parent type and the completion type are both custom, anything that expects a kotlin.coroutines.Continuation cannot be passed in as the completion. The class also cannot be used as one where a Continuation is expected. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation instead. I'm choosing that over keeping the custom types with adapters, because the whole family of loader continuations (numbered from 1 upward) needs the same swap and adapters would multiply.

The fields and the owner assignment stay as they are. What I still need to check is the rest of the class, probably an invokeSuspend-style override. Its signature must match what ContinuationImpl requires. Every call site that builds these with a Completion must now pass a Continuation. A test should confirm that loadBuffer's return value passes through unchanged and that label and result still drive resumption correctly.